Resource files cannot use keys that contain non-ASCII characters. A key such as `name_can’t_be_empty`, with a typographic apostrophe, either isn't found or returns a wrong value. Such keys should load and look up exactly like plain ASCII keys. The splitting rule must stay the same: the key ends at the first '=', and "url=a=b" still yields "a=b".

Today `Resource` turns each raw line into a String with the platform default charset. It finds the first '=' in that String and takes the key with `substring`. It then uses the same character index as a byte offset when it passes `szSpoolLine` to `TagDS.add` for the value. For ASCII keys, character and byte positions match. Once the key holds a multibyte character, the index is too small, so the value starts inside the key's bytes. The key may also be decoded with a charset other than the file's. Non-ASCII values are unaffected, because only the key determines the offset.

I'll decode the line as ISO-8859-1 for the search. That maps one byte to one character, so `indexOf("=")` gives a byte offset directly. I'll then decode only the key bytes with `SysConts.New_FileCharSet`. This is simpler than re-encoding a decoded prefix to measure its byte length. It relies on the '=' byte never occurring inside a multibyte sequence of the file charset, which probably holds for UTF-8 and GBK.

The test should add a key with a curly apostrophe to the zh_CN file and expect "姓名不能为空". The existing assertions, including "a=b" and the continuation lines, must still pass.